The shared utility file is missing many small helpers that the screens expect: empty-text checks, phone (general and per-country rule), email and verification-code validation, two-digit and file-size formatting, the files folder path, the push token, system brightness, Wi-Fi name cleanup, px-to-dp, the new-cloud-web setting, and receiver registration that handles Android 13's export flags. Callers instead reach for differently named one-off helpers, such as separate "with flags" and "compat" receiver calls. I want one consistently named set of these helpers in the utility file, callable from Java, so the screens can share them.

Right now the utility file ends with the pid helpers, savePid and getPid, which keep values in the "device_pid" preferences. Callers in other screens use names like registerReceiverWithFlags, registerReceiverCompat, getDataDir, getScreenBrightness, isEmail, isStringEmpty, matchesPhoneRule and isPhoneNumber. Whether each of those still resolves somewhere needs a look. Either way the naming is scattered, and the receiver case splits one job across two names. I am settling on one vocabulary in this file and moving the callers to it. Every function gets @JvmStatic because the callers are Java.

Receiver registration is the piece that matters most. I am giving it two overloads that share a name. The four-argument one passes the flags to context.registerReceiver only when SDK_INT is 33 or higher, and makes the plain two-argument call below that, so older versions simply ignore the flags. The three-argument one picks Context.RECEIVER_NOT_EXPORTED on 33 and above and 0 below, then delegates. This keeps the compat path and the flag path under one name. Callers such as DownloadTaskActivity, AddDeviceActivity and WbsMonitorActivity still carry their own SDK checks, and those become redundant but harmless. AddDeviceActivity deliberately asks for RECEIVER_EXPORTED, so the four-argument overload must pass the caller's flag through untouched rather than forcing not-exported.

For validation, isValidPhone has a general form: an optional leading "+" and then 5 to 15 digits. The second overload takes a country rule. If the rule is null or empty, it uses the general form. If the rule is not a valid regular expression, matching throws, and I catch that and fall back to the general form, so a bad server rule can't crash BindngPhoneActivity. A null number is always invalid. isValidEmail uses a conventional pattern with a top-level part of at least two letters. That matters because BindngPhoneActivity treats anything that isn't an email as a phone number. isVerifyCode accepts 4 to 8 digits. isEmpty and isNotEmpty take CharSequence so they work on EditText content and Strings alike.

The formatting helpers are deliberately small. twoDigits and formatFileSize format with Locale.US, so decimal separators don't change with the device language. The file-size thresholds use >= against 1 shl 30, 20 and 10, so exactly 1024 bytes reads as "1.00KB", and anything under 1024 prints as plain bytes. px2dp rounds by adding 0.5 before truncating. formatSsid strips quotes only when both ends carry them, using removeSurrounding, and a null SSID gives "". formatLabel joins with a colon and turns nulls into empty strings.

For environment access, getDataPath returns filesDir.path, and AlarmMsgAdapter builds its pmsFilePath paths from it. getSystemBrightness reads Settings.System SCREEN_BRIGHTNESS with 125 as the fallback. WbsMonitorActivity feeds that value into its 0 to 255 fraction. getPushToken reads "push_token" from the "push" preferences and returns "" when nothing is stored. That preference name needs to match wherever the push service writes the token. isNewCloudWeb gets a context from ContextAttacher, returns false if there is none, and otherwise reads the SUPPORT_NEW_CLOUD_WEB metadata through the existing getMetaData and parses it with toBoolean.

Tests should pin several behaviours. The phone patterns need their boundaries checked at 4, 5, 15 and 16 digits, with and without the plus. The malformed-rule fallback and the empty-rule fallback both need cases. Email should reject a one-letter top-level part. formatFileSize should be checked at 1023, 1024, and 1 shl 20. formatSsid needs a case with quotes on both ends and a case with a quote on one end only. Receiver registration should be checked to see that the caller's flags reach the system on 33 and above, and that the default is not-exported.